The member badge on the Me tab looks tappable, but tapping it does nothing. Users who want to see or manage their membership have no way to reach the membership screen from here. Tapping the badge should open the member screen, the same way the wallet and card rows open their own screens.

Right now MineFragment registers a fixed set of view ids for clicks: the heart moon card, the heartbeat cards, rlBtnMyWallet, rlBtnMyCard and others. It dispatches them in a when block that calls startActivity with the matching class, for example VipChatCardActivity for rlBtnMyCard. The member badge view, iv_show_member, is not in that click list, so taps on it are never delivered. The fix follows the existing pattern. I add iv_show_member to the click registration, add a branch that starts MineMemberActivity, and import that class. I prefer this over attaching a separate listener to the view, so all navigation from this fragment stays in one dispatch method.

It still needs a look whether MineMemberActivity exists and is declared in the manifest. It also needs a look whether iv_show_member is present in the layout in every state, including when the user has no membership. A test should sign in, open the Me tab, click the badge and assert that the next started activity is MineMemberActivity.